On the nearby map, once a place search finishes, the map zooms to fit the result markers. That zoom ends like any pan or zoom, so it fires a fresh search around the new centre. The results the user asked for get replaced or re-queried for no reason. A search should not trigger itself this way. Only real user moves of the camera should search again.

Today `queryPoiItem` builds a `PoiSearch.Query` for whatever centre it is handed and records it in `mLastQuery`. The fragment's camera-change listener calls search after each finished pan or zoom. It probably lands in `queryPoiItem` with the camera target's latitude and longitude. After the results come back, `AMapUtils.zoomToSpanWithMarkers` moves the camera to fit the markers. The listener cannot tell that programmatic move from a user drag, so it searches again. I will remember the camera target right after the zoom. In `queryPoiItem`, I return early when the incoming coordinates equal that target.

This is simpler than detaching and re-attaching the listener, or keeping a one-shot flag that could go stale. A flag would also swallow a real user move if the zoom produced no callback.

There are edge cases. `mMarkersTarget` starts null, so the first search always runs. The comparison uses `LatLng.equals`. That relies on the listener passing exactly the target that `getCameraPosition()` reports, and I still need to check that. Reading the position right after the zoom call assumes the move is applied immediately, not animated. That also needs a look. Until another result zoom happens, any search at that exact centre is skipped, including one the user starts. I will update the fragment comment to match.

A test should check that a search at the stored target is skipped and that a nearby but different centre still searches.